When rows are separated by '\n', the CSV reader treats a blank line as the end of input. The result is that readFile silently stops at the first empty line and drops every row after it. A blank line between records should be skipped, so the whole file is read and a null row only ever means end of input.

Right now readComponents returns null when the row separator is '\n' and it reaches end of line with no fields collected and an empty buffer. That is the same value it returns at EOF, so callers cannot tell the two apart. readFile collects rows until it sees null, so it truncates the data at the first blank line. The fix belongs at that empty-line branch. Instead of returning null there, I call readComponents(trim) again, which just moves on to the next row. Pushing the distinction into readFile would leave every other caller of readComponents with the same ambiguity.

Several blank lines in a row each recurse once more. That is fine for ordinary files, although a very long run of blank lines would deepen the stack. A trailing blank line before EOF recurses and then gets the real end-of-input null. The Javadoc on readComponents and readFile needs updating so it no longer says a blank line yields null.

A test should read "GB,United Kingdom", a blank line, then a quoted "France, Metropolitan" row. It should check that both rows come back, and that the quoted comma stays inside the second field.